The view-binding classes, such as the waiting-code list item, look up their child views through `R.id_2` rather than the standard `R.id` resource class. This reference is unclear and out of step with how view IDs are normally referenced. The bindings should resolve their views through `R.id` so they match the project's ID resources and behave consistently across layouts.

Today `ListItemWaitingCodeBinding.bind` takes each ID from `R.id_2` for `btnTopUp`, `creationTime`, `orderID`, `products`, `textView6` and `totalDa`. It passes that ID to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null lookup. The same `R.id_2` pattern appears in the control panel, exclusive card payment state, search history and primary card bindings. So I am treating this as one convention to fix everywhere, not a local slip. Pointing each lookup at `R.id` keeps the fields, the lookup order and the view types exactly as they are. Only the source of the integer changes.

Other binding classes probably use `R.id_2` too, so I still need to grep the project for that name and confirm that `R.id` declares every ID these bindings reference. If some binding is left on the old class, the build will be inconsistent. A test should inflate each affected layout, bind it, and assert that no missing-view exception is thrown and every field is non-null.